When one EPG grid load is already running and a second one is asked for, the running load takes the second one's place, and whoever waits for the second grid gets an error instead of the grid. The waiter should get its grid, loaded again if needed.

Right now the listener in getEPGChannelGridsRx unregisters itself on the first EpgFinishedEvent it sees. It then reads getEpgChannelItems for its channels and date, and errors when that returns null. If loadEPGChannelGrid for "zdf" is already running, a request for "ard" is probably dropped in favour of it. The finish event of the "zdf" load then arrives, "ard" is missing, and the Single fails even though nothing actually went wrong.

The fix stays inside the listener and does not touch the loading queue. On a null result the listener starts loadEPGChannelGrid itself and waits for the next finish event, and it does this only once, tracked by a flag, so a grid that really cannot be loaded still ends in an error and never loops. It has to unregister only after that check. The doc comment needs to describe the retry. The test should start a "zdf" load and then ask the Rx method for "ard" on the same day. It idles until a grid arrives and checks that the first channel's id is "ard".